In the gift pack purchase code, several names no longer match what they hold, which makes the flow hard to follow and easy to break. The shared app state keeps the product ID and product type in fields named as if they were an API key and a device ID. The purchases listener is stored under an analytics name. The manager's pending pay-flow holder, query pack and query timeout task are all named for unrelated roles. The step logger class is named as a prefs reader. I want each of these renamed to describe its actual role, with no change in behaviour.

Right now the launch path in GiftPackManager reads details.productId into a local called apiKey and details.productType into one called deviceId. It writes them to AppState.apiKey and AppState.deviceId, and it stores purchaseResultListener into AppState.analytics. Anyone reading AppState would assume those fields hold credentials and an analytics sink. In fact they hold the product being bought and the listener that RunnableTask case 24 forwards purchase updates to. The same drift shows up in the manager's own fields. billingClient is really the TaggedHolder that GiftPackDialog parks while product details are queried, and GiftPackTask kind 0 later resumes the pay flow from it. defaultPack is the pack whose details are being queried. notifySuccessTask is the kind-4 task that PurchaseTask re-arms with a 3000 ms delay and that fires on query timeout. Finally, PrefsReader only offers logStep and logFailure for billing steps such as "launch_billing_flow", "setup_finished" and "service_disconnected".

The cause is simple: the names describe roles these members don't have. That is a real hazard. Someone touching the timeout logic would look for a timeout task and find only a "success" task. Someone auditing AppState could misread it as holding an API key.

I'll do a straight rename across every user and not restructure anything. The new names are pendingPayFlow, queryPack, queryTimeoutTask, productId, productType and purchasesListener, and the class becomes BillingStepLogger. A wrapper or accessor layer would keep the misleading fields alive. Moving the product info into a separate object would change shape for no gain. While I'm in the launch method, I'll also drop the second AppState.getInstance() lookup and write productId and productType through the appState local I already have. AppState documents itself as a singleton, so this should be the same object.

The rename has to reach every file that touches these members. That covers AppState's field declarations, GiftPackTask kinds 0 and 4, and DispatchRunnable's removeCallbacks and price lookup. It also covers GiftPackDialog, where queryPack and the holder are set before the query, and PurchaseTask case 1. Add the application class that registers the listener at startup, RunnableTask case 24, and the Kotlin ValueHolder that imports the logger for the billing service callbacks. The logger class itself must be renamed, probably along with its file. The fields are public, so I still need to check whether anything refers to them by string, such as keep rules or reflection. Those references would not fail at compile time.

Edge cases are few, because the values and control flow stay the same. queryPack keeps its initial value of 1, and GiftPackDialog still falls back to 1 when the pack is 0. restorePurchases with restoreFromPayFlow false still builds its label from queryPack, and a 0 pack still gives an empty label. The duplicate-launch window in the launch path stays at 120000 ms. The failure reasons "purchase_not_ready", "activity_invalid", "duplicate_purchase_skipped" and "launch_exception" keep their text and codes.

A test should pin down that behaviour is unchanged. A launch failure should report the same product ID and product type, with the same code and reason, as before. A launch with a non-zero response code should log through the renamed logger with the same arguments. The query timeout should still use the price of the queried pack after its delay. A purchase update should still reach the listener registered on AppState, and be dropped when none is set.